This class has three small defects. When a model is loaded fresh, the remembered fade alpha from a previous model carries over, so the new model may never receive its first alpha update. Cached sprites are built with dimensions taken from the shared definition's scale rather than this node's own detail value, so they can come out the wrong size. The small network request that fetches a long value never closes its writer or input stream, which leaks connections each time it runs. All three should be fixed without changing anything else.

When the archive has the file for planeLevel, the loading branch builds a new model into this.texture and then reads its alphas. But lastAlpha keeps whatever value it had for the old model. If later code skips pushing alpha when the wanted value equals lastAlpha, which is probably the point of the field, a fresh model can stay at its default alpha. Right after createModel I reset lastAlpha to the marker meaning "no alpha applied yet", written in the same multiplied form the field uses, so the next pass always pushes alpha. I reset it right after the load and before alphas are read, so both the pixelData == null path and the other path start clean.

In the sprite branch, createSprite gets definition.scale three times for its size arguments. The sprite should follow this node's own detail setting, not a value shared by every node using the definition, so I pass this.detail, with its own multiplier, in all three places and leave the pixels array, the 0 offset and the last argument alone. The firstTile and lastTile setup just before it stays as it is. I should check that detail is set before this branch runs, or the sprite could get a zero size.

The request code opens an OutputStreamWriter and an InputStream on the connection and closes neither. I wrap each in its own try-with-resources. The writer writes "data1=req", flushes and closes before the response is read, and the input stream closes on the early return of readLong, on the normal return of 0L, and when an exception is thrown. The read loop stays the same: it reads into a 1000-byte PacketBuffer until read returns -1 or the position reaches 1000, and the outer catch still returns 0L. A test should check that a model reload gets its first alpha applied, that sprite size tracks detail, and that both streams are closed on the success path and on the failure path.